The member picker adapter keeps its rows in a public list named `b`, and even its doc comment has to explain what "b" means. Callers across several activities and a listener reach into `adapter.b`, which is hard to read. The list should have a name that says what it holds.

GroupMemberAdapter exposes a public `List<GroupMemberEntity> b`. onBindViewHolder takes the entity at each position from it, and getItemCount returns its size. The name tells a reader nothing, which is why the class comment says "(b)". This is a readability problem, not a behavior bug. I'm renaming the field to `members`, which matches what GroupMemberPageActivity already calls its own list of WKChannelMember. I'm keeping it a public mutable list rather than adding accessor methods, because callers clear it, add to it, index into it and toggle `checked` on its entries directly. Wrapping all of that would be a larger change than a rename needs.

Because the field is public, every direct reference has to move with it. That covers GroupMemberPageActivity.loadMembers and the search and toggle paths in MultiListener, including the delete-member, transfer-owner and video-call chooser branches. Other files probably reference it too, and I still need to check them before the build is clean. There are no behavior changes, so a compile plus a quick check that the pickers still list and toggle members should be enough.